SplashActivity imports its Kotlin, AndroidX and Koin dependencies under short, unclear names such as g.ActivityResult, g10.CollectionsKt, s10.Function1, t10.Intrinsics and the scope type i40.a_2. These names don't match the real libraries, so the file is hard to read, hard to navigate, and won't resolve against the actual dependencies. The file should refer to the real library types by their proper names, matching the cleanup going on in other screens, with no change in behaviour.

Right now the splash activity pulls ActivityResult and ActivityResultLauncher from a package called g. It pulls CollectionsKt from g10, Function1 from s10, and Intrinsics and Reflection from t10. In the constructor, each of the two view-model delegates takes a scope typed as i40.a_2, obtained through r30.a_2.a(this). The startup and menu view models are each wired through their own factory and store getter. None of those names say what they are. Other files in this effort are already switching the same short packages to their real counterparts, such as s10.l_2 to kotlin.jvm.functions.Function1 and t10.p_2 to kotlin.jvm.internal.Intrinsics. I want this file consistent with them.

I'm only remapping names, not logic. The imports move to androidx.activity.result, kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal. The scope locals become org.koin.core.scope.Scope. The call becomes r30.a_2.getKoinScope(this), a name that says what it returns. That rename only works if r30.a_2 actually exposes a method called getKoinScope. I still need to check that helper, and any other callers of its old a method, so nothing is left half-renamed.

The constructor keeps the same shape. There are still two separate scope lookups, one per delegate, each passed to its factory with null qualifier and null parameters. The comment above it still mentions i40.a_2 and probably deserves rewording. The main check is that the module compiles and the splash screen still gets both StartupViewModel and MenuViewModel through Koin. A smoke test that launches the activity and resolves both delegates would pin that down.